The view holder helpers use numbered names such as setMaxWidth2, setImageResource2/3 and setImageDrawable2/3 for what are overloads of a single operation. The numbers mean nothing and make call sites hard to read. The helpers should be ordinary overloaded methods under their plain names, with unchanged behaviour.

In CategoryAdapter, the course cover block calls viewHolder.setMaxWidth2 on imageview_text_img. It does this after setting the height ratios and before loadImageResized. The "2" suffix is the same pattern the holder classes use elsewhere: a no-parent variant ending in 2 forwards to a parent-taking variant ending in 3 by passing null. Each pair is really one operation with two parameter lists. Java resolves overloads by parameter types, so both can share the plain name. I am renaming the holder methods, including setMaxWidth in whichever holder GroupedRecyclerAdapter exposes, and every caller has to follow. Here that means one call, and the arguments stay the same.

I still need to check that no holder already has a method with the plain name and a clashing signature, and that no caller passes a null literal that could now be ambiguous. A compile of every adapter is the main check. Since this is only a rename, behaviour should be identical. Existing adapter tests, or a render of a category row, should show the same image sizing as before.